When I join a room that already has people in it, I only hear about users who arrive after me. The ones already there never get a "user joined" callback, so the app has no idea they are present until they do something. They should be reported as joined right when my own join completes, just as a later arrival is, with me excluded.

When the join event arrives, EngineEventReporter reports only our own join through sink.a. Other users are announced only through later userConnection events, which go through sink.b. The join event already carries event.clients, so the reporter can loop over that list and call sink.b for each client whose id differs from uid, passing the same elapsed value. Skipping uid matters, because otherwise we would report ourselves twice. Building on the list the join already delivers is simpler than querying the server again, and the app gets exactly the same callback whether a user was there before or came later.

In otherUser_joinAndLeave_reported, a peer named "first" enters the room before join(). Right after join() returns, the test asserts "joined first" without waiting. It then checks that a later "other" still produces its own joined and offline callbacks. The first peer's socket is closed in a finally block so it does not leak into other tests. In disableMicrophone_othersGetStreamAttributes, the peer can see onAddStream before our publish ack arrives, and the engine probably gets its stream id only from that ack. So I set an input level of 0.5 and also wait until callback.volumes reports 127 for "me" before muting. This keeps the mute from racing the publish.